Columns of type 6 and 72, the station and category grids, show up on a page but get no section view model. SectionViewModelFactory has no creator registered for either type, so those columns render nothing. Both types should build the radio station section, like the other column types ColumnItemFactory draws. The class comment should list them as well.

SectionViewModelFactory keeps a static SparseArray of Creator objects keyed by column type. It fills it for 8, 408, 27, 64, 31, 7, 12, 22, 20, 33 and 63. Any other type gets no section, so a station or category grid column of type 6 or 72 produces nothing even though RadioSectionViewModel already exists. That class sets up its content list, wires SHOW_ALL and GOTO_COLUMNTYPE_CATEGORYTYPE handlers, and navigates to the station list. What is missing is the registration. I am also adjusting RadioSectionViewModel to the current helper and reporter APIs so the class fits in.

I'll register RadioSectionViewModel.RadioViewModelFactory under both 6 and 72 in the static block, next to the existing entries. A separate creator class per type isn't needed because both grids use the same section. The two types differ only in the column data they pass. I'm giving each key its own factory instance, in the same style as the other entries. I'll also update the Javadoc list of types.

A test should check that types 6 and 72 each return a RadioSectionViewModel. It should also check that a type that still has no creator returns no section.